The effect model that holds per-blend settings spells the hard light blend as "HeardLight" in its fields and setters, while the JSON config key it is filled from is "BlendHardLight". The name now differs from the real blend mode and from the data source, so anyone searching for hard light, or matching names between the parsed JSON and the model, has trouble finding the right members. The hard light members should be spelled "HardLight" everywhere, matching the JSON key, with no change in behaviour.

Today EffectData declares blendHeardLightStatus, blendHeardLightOpacity and blendHeardLightDefaultFile, with matching setBlendHeardLight… setters. Every other blend group in the class (Exclusion, Lighten and the rest) follows a Blend + mode name pattern that matches its JSON key. In Photo_frame_Activity_new the parsing code reads jsonObject.getJSONObject("BlendHardLight") and passes the Status, Opacity and DefaultFile strings to the misspelled setters. So the data flows correctly, but the names don't match the key or the blend mode.

The fix is a plain rename of the three fields and three setters to blendHardLight… and setBlendHardLight…. The values, types and order stay as they are. I won't add aliases or keep the old setters as deprecated wrappers: this is an internal model, and keeping both spellings would just extend the confusion. The call site in Photo_frame_Activity_new must switch to the new setter names in the same change, or it won't compile. The JSON key strings stay exactly as they are, because they were already correct.

Any getters or other readers of the HeardLight members elsewhere in the project would break silently only if reached by reflection or by name, for example through a serializer such as Gson that maps fields by name. I still need to check for that, and the compiler will catch any direct references. A useful test parses a sample effect JSON containing BlendHardLight and checks that the status, opacity and default file land in the renamed fields.